Several Robolectric test classes repeat the same setup code, each in its own private copy. One piece is a ProgressUpdater that reports nothing and is never cancelled, used when a test loads news or buildings itself. Another opens a screen the way the dashboard's button does. Others open the current tab's list, fetch a page screen's WebView, or read the colour of a served picture. ConfigTest carries its own copies of the first two. These copies should be shared, so each test states only what it checks and a change in the opening sequence needs one edit.

ConfigTest's setup builds an anonymous ProgressUpdater inline. Its onProgressUpdate does nothing and its isCancelled returns false. The setup passes it to actualizarNoticias and actualizarEdificios to mimic what the startup loads. The class also has a private generic helper, abrir, which does three things. It clicks a button on the dashboard, takes the next started Intent from the dashboard's shadow, and builds and sets up the target activity with that Intent. LocalizacionTest, DocumentosTest and VideosTest each repeat these same few lines in their own private openers. TitulosTest and VideosTest also duplicate the tab-content Intent lookup. The duplication has no cause beyond each test growing on its own. The only cost is drift and noise.

The shared Fixtures class already holds freshApp, waitUntil, idle and waitForNextActivity, so it is the natural home. I add noProgress there, plus a fromDashboard that takes the dashboard activity, the button id and the activity class and returns the ActivityController. Returning the controller rather than the activity matters here, because ConfigTest keeps the ConfigActivity controller and not only the activity. Callers that only need the activity call get on it. I also move currentTab, webView and servedColor into Fixtures for the other tests. One option is to keep abrir in ConfigTest and have it delegate to Fixtures. I call Fixtures.fromDashboard directly instead, since a one-line wrapper adds nothing. With abrir gone, ConfigTest no longer uses Intent, so that import goes. I keep the shadowOf static import because the tests still call shadowOf on dialogs. While I'm in Fixtures, waitForNextActivity can reuse waitUntil instead of running its own timed loop.

Behaviour has to stay identical. The dashboard in ConfigTest is built in setup, and passing it in keeps the same instance. Both calls to fromDashboard in one test click different buttons on that same dashboard. Each call takes the next started Intent right after its own click, so the first Intent does not leak into the second call. That is how abrir behaved too. If a button started nothing, the Intent would be null as before. I add no handling for that case, because the tests would fail loudly either way.

No new test is needed. The existing ConfigTest cases have to keep passing unchanged. The news list should still count 13 entries, and the settings dialogs should still refresh the list. The map, documents, videos and titles tests should behave the same through the shared helpers. I still need to check the remaining test files for other leftover copies and unused imports.